Two methods in MeasurementServiceProxy that write a boolean into a Parcel each read zzbo.zza into a local `i` that nothing ever uses. This clutters the marshalling code and draws unused-variable warnings. Remove the dead reads without changing what gets written to the parcel.

In both methods the boolean goes out as data.writeInt(z ? 1 : 0). The local `i`, assigned from zzbo.zza just before that, is never read. It plays no part in the parcel contents or the transaction code passed to zzb, so dropping it leaves the wire format as it is. Both spots are fixed in one pass so the two boolean writes read the same way. The one check that matters is whether the bare read of zzbo.zza has a side effect, such as running that class's static initialiser. It looks like a plain constant, but I still need to confirm that. If zzbo.zza is used nowhere else, it might be removable too. That needs a look across the project, and I'd rather leave it in place for now.

Because the change is behaviour-neutral, a test should pin down the parcel bytes for both methods: the strings in order, then the int 1 for true and 0 for false. In the second method it should also confirm that the appInfoParcel follows. That way the cleanup can be shown to leave the marshalled data unchanged.